ApiObserver is imported from several different packages across the app (network, net, app.observer, app.subscriber), and its failure callback is called onFailure. Every caller should use the single shared observer, with its error callback under that observer's name, so the code builds against one consistent API.

This dialog imports ApiObserver from the network package. It subscribes to a List<String> of recommended avatars and overrides onFailure with an empty body, so a failure leaves the grid empty and confirming delivers nothing. Other callers each import their own copy of the observer from net, app.observer or app.subscriber, which splits one concept across several packages. The move to observer.ApiObserver is app-wide, and that class names its error hook onError. So in this dialog I switch the import and rename the override to onError.

I keep the body empty so failures stay silent, just as before. The null-list handling in onSuccess stays as it is. Other callers need the same rename, and some also move from showMessage or showText to showToast. I still need to check that observer.ApiObserver gives onError the same nullable ApiException parameter. If it does not, the override will not compile, and a silent mismatch could drop errors. A compile check across all subscribers is the main guard. Beyond that, a test could confirm that a failed avatar request leaves the adapter empty and throws nothing.